When I log a calories-only entry (for example 300 calories named "Street tacos"), open that day's entry and tap copy, the copy screen breaks. Such an entry has no built-in picture and is not a saved custom food. It should still appear in both the food list and the added list, with its name, a weight of "100 g" and the usual default picture, so the meal can be copied.

In both CopyFoodAdapter and CopyMealAdapter the bind code takes the food name from field 0. If FoodDataLoader.imageResources has an entry for that name, it uses that picture. Otherwise the else branch assumes the name is a custom food: it fetches FoodDataLoader.favouriteRecords.get(name) and calls split(",") on the result. A calories-only entry is neither a built-in food nor a favourite record, so get probably returns null and split throws while the row is bound. I'll change the branch to else-if favouriteRecords.containsKey(name). Any other name then keeps the default pictureId the adapter already starts with, which the test expects to be R.drawable.love. I could null-check the fetched value instead, but containsKey matches the imageResources check just above it. The existing rule of reading the picture from index 7 only when there are at least 8 fields stays as it is.

The test in FoodEntryJobsTest should follow the real flow: enter raw calories and a name, go back, open the entry, tap btn_copyFoods. Then, for both recView_foodList and recView_addedList, it should assert that the tile shows "100 g" in tv_foodWeight and that its background came from R.drawable.love, which needs Robolectric's shadowOf.